The share screen's save-result observer implements an unclear lifecycle interface through an opaque callback named `d`. That makes it hard to read and maintain. It should use the standard AndroidX observer contract with its normal callback name. Behaviour must stay the same: the saved toast shows for true, the error toast for false.

Right now SaveResultObserver implements androidx.lifecycle.t_2 and overrides a method `d(Object)`. That method casts the value to Boolean and picks the saved or error toast. Nobody reading this can tell that it is a LiveData observer callback. The sibling observers in the share package (share image, delete image, share task) carry the same oddity. I'm moving all of them to androidx.lifecycle.Observer with `onChanged`, so this file should match. I'll keep the raw Observer type and the Boolean cast rather than going generic here, because that keeps the body untouched. The documented behaviour stays as it is: a null value throws on unboxing.

Wherever this observer is registered, the call site probably just passes it as an Observer, but that still needs a look. A test should post true and false to the result LiveData and check that each shows the matching toast.